Looking up an account number from the add-an-account screen doesn't work today: the validation requests send the account number as the first path segment. The backend expects the last four digits of the customer's SSN there, followed by the VIN, zip and channel. Both the primary validation and the fallback lookup should send the SSN digits, so that a matching customer gets their account number filled in.

Both request builders in this presenter put the same first path segment. One is validateAccount, which goes to VALIDATE_USER_ACCOUNT via userApi. The other stores pendingAccount for the fallback and goes to SFDC_VALIDATE_ACCOUNT_LOOKUP via bossApi. Both use accountDetails.getAccountNumber() there. For a lookup, the account number is the thing being searched for, so the customer may not know it. The segment the service identifies the customer by is the SSN's last four digits. The fix is to read accountDetails.getSsn() in both places and keep the upper-cased VIN, zip and AppConfig.channelType segments as they are. I'm changing both builders together because a non-matching return code sends onResult into the fallback with the same pendingAccount, so leaving one on the account number would make the paths disagree. I'll also reword the comment about the segments.

AccountDetails probably needs an SSN field, and whatever fills it in from the lookup screen has to supply it; I still need to check where that value comes from. A null VIN still throws before any request is sent, and a null SSN would go out as the literal text "null", which I should look at. Tests should drive the lookup end to end. A matching VIN and zip should land on AddAnDalreLorActivity with the account number filled in, and the logged request should be validateAccountLookup/6789/VIN/zip/MOB. Failed lookups should show the right RETURN_CODE message, and the logged validateUserAccount request should begin with 6789.